The preview screen's save callback is cluttered with throwaway locals: a cast of a value to the type it already has, a local holding the executor, and a cast of the restore task to an unclear interface before submitting it. This makes the restore hand-off hard to read. It should read plainly, with behaviour unchanged.

Once a target directory is chosen, PreviewSaveCallback fetches the current FileObject from PreviewActivity. It casts that to FileObject into a second variable, clickedItem, although it is already that type. It sets busy, adds the restore progress view to the growing layout, then stores AppContext.INSTANCE.executors in a ThreadPools local, builds a FileSaveTask, and submits it with an explicit cast to d_2. None of these steps adds meaning. I'll pass fileObject straight into FileSaveTask and submit it inline on AppContext.INSTANCE.executors. That leaves the d_2 and ThreadPools imports unused, so they go.

What I still need to confirm is that dropping the d_2 cast picks the same submit overload. If FileSaveTask implements d_2, as ThumbnailTask does, the call should still resolve to the same overload, but I'll check the FileSaveTask declaration and the submit overloads before relying on it. The null guard, the busy and progress-view ordering, and the return value stay as they are. A test should check that a save with a loaded file sets busy, adds the progress view and submits exactly one task, and that a save with no file object does nothing.